The members injector for CyreLorSendActivity names its providers and its single-field inject helpers after vague words: data, session, card and device. None of these matches the activity field it fills. The provider called "data" fills accessPresenter, "session" fills buildingPresenter, "card" fills issuePresenter and "device" fills nfcPresenter. Anyone reading or calling the injector has to trace each assignment to learn what goes where. Other injectors in the project are getting the same cleanup. The provider and helper names should say which field they fill, and injection behaviour should not change at all.

The injector holds four public providers: dataProvider of BuildingPresenter, sessionProvider of CommunityRepository2, cardProvider of CardWritePresenter and deviceProvider of MacListPresenter. The constructor stores them as given, and the static create() passes them on in the same order. When the instance is non-null, the injection method assigns the four fields in a fixed order: accessPresenter from dataProvider, buildingPresenter from sessionProvider, issuePresenter from cardProvider, nfcPresenter from deviceProvider. The existing comment notes that if a get() throws, the fields above it stay set and the rest keep their old values. There are also four public static helpers, injectCard, injectSession, injectDevice and injectData. Each sets exactly one field with no null check.

The problem is only one of naming. The provider names describe neither the field nor the provided type, so the mapping is invisible unless you read the assignments. The helpers are worse: injectSession sets buildingPresenter and injectData sets accessPresenter, which a caller would never guess.

I will name everything after the target field: accessPresenterProvider, buildingPresenterProvider, issuePresenterProvider and nfcPresenterProvider. The helpers become injectAccessPresenter, injectBuildingPresenter, injectIssuePresenter and injectNfcPresenter. The code itself suggests an alternative, which is naming after the provided type. That would not read well here because the types and fields already disagree. buildingPresenter is filled from a CommunityRepository2 provider, and accessPresenter from a BuildingPresenter provider. A type-based name like buildingPresenterProvider would then point at the wrong field. Field-based naming is also the convention the sibling injectors in this change follow, such as ValroZoCardActivityInjector and NfcIssueSpeedConfigCardActivityInjector. So I will match them. I am not touching the types, the parameter order or the assignment order, so wiring and partial-failure behaviour stay exactly as they are.

The edge to watch is that every renamed member is public. Code outside this class may read the provider fields directly, or call the old static helpers such as injectCard or injectData. Renaming those is a source-breaking change. Every caller in the project needs a look and an update, probably in component or factory code that builds this injector or calls the helpers by name. Constructor and create() callers pass arguments by position, so they are unaffected. Because each provider has a distinct type, a swapped argument would fail to compile rather than silently miswire.

The comments inside the class mostly stay valid. The one on the constructor refers to a method a(), which is unclear and does not match the visible override. I will leave it alone, since it is not about naming, but it may deserve a later look. The comment on the helper block still holds as written.

A test should pin the mapping down. With four distinct stub providers, injecting an instance should give accessPresenter, buildingPresenter, issuePresenter and nfcPresenter the values from the providers passed in the first through fourth positions. Each static helper should set only its own field and leave the others unchanged. A provider that throws partway through should leave the earlier fields set and the later ones at their previous values. These checks would have passed before the rename, and they should still pass after it.